In UploadBytesTask, the field and constructor parameter called remotePath actually hold only a file name. That name is joined after a slash to the folder prefix passed in params[0]. The misleading name makes callers and readers think they should pass a full remote path. The naming should match the real meaning, with upload behaviour left exactly as it is.

Right now the constructor stores its third argument in a field named remotePath. Then doInBackground copies it into a local variable named fileName and joins it after a slash to the prefix from params[0]. The class comment already admits this: it says params[0] is the folder prefix and remotePath is the file name. The real remote path is the prefix plus the name, so the field name suggests a full path when it only holds the last segment. That is easy to misuse. The fix is to rename the field and the constructor parameter to fileName, update the comment, and drop the now-redundant local copy. The upload code then reads the field directly, and the path it builds stays the same.

Java calls pass arguments by position, so callers keep compiling. Still, it is worth checking them to be sure none pass a full path, since that would yield a doubled prefix. A test should confirm that a prefix "" with name "a.png" still uploads to the same path, with OVERWRITE mode.